The real-time device screen for this device type crashes or misbehaves when its data has not arrived or a request fails. Tapping buttons or sensor readings before the device info loads can hit null fields. Opening a curve before real data exists can throw. An empty alias response breaks label setup. A late response can restart the refresh timer after the screen is closed. Failed requests pass silently, so users see a stuck screen with no reason given. The screen should tolerate missing data, stop cleanly when closed, and tell the user when a request fails.

Right now `onViewClicked` handles every button the same way whether or not `bean` has loaded. Only `iv_back` is safe without it, so I return early for any other view while `bean` is null. `curve` calls `realMap.getIntValue(type)` directly, which throws if no real data has come in yet. I guard it with a null check. Then an unloaded map simply skips the "未接入传感器" rejection and lets the curve open, and a value above 32760 is still rejected. In the real-view method, the existing `if (realMap != null)` only protects `tvLastDate`, yet the loop over `realMap.keySet()` after it would still dereference null. I turn that into an early return so the whole AI section is skipped.

The alias callback assigns `bmMap` from `FastJsonUtil.toJSONObject` and iterates it at once. If parsing yields null, the screen crashes. I swap in an empty `JSONObject` instead so no labels get set. That fits the existing "no matching view is skipped" behaviour and keeps later lookups on `bmMap` safe. The device-info success handler calls `timingUpdate()` unconditionally. If the activity is already destroyed, that reschedules a runnable that keeps itself going, so I only start it when `!isDestroyed()`. Both empty `onFailure` handlers should call `showFailed` with the message.

The sibling real-time activities and the setting screens have the same holes, so they get matching guards and `showFailed` calls. The setting screens also have failure paths that wrongly call `showSucess`. A test should check a few things. Clicks other than back do nothing before `bean` arrives. A curve tap with null `realMap` does not throw. A null alias response leaves the screen intact. No timer starts after destruction. A failed request shows an error toast.